The base activity is now generic over a view and a presenter, and the integral mall screen no longer fits it. The screen still extends the old non-generic base, returns a plain `BasePresenter` from `createPresenter`, and reads the old `mPresenter` field. Its product list callback also no longer matches the view interface. Separately, tapping the exchange button on a product card does nothing, so users can't redeem points from the mall list. The screen needs to build against the new base and view contract, and the exchange confirmation dialog should appear again when that button is tapped.

Today `IntegralMallActivity` extends a bare `BaseActivity()` and overrides `createPresenter()` as returning `BasePresenter`. It reaches its presenter through `mPresenter`, casting it to `IntegralMallPresenter` before calling `getintegralProductList` or `convertibleGoods`. The sibling screens in the integral module (search, exchange record, and the exchange record fragment) are moving to a base typed by view and presenter, which detail already extends, and which exposes `presenter`. So this activity has to declare `BaseActivity<IntegralMallView, IntegralMallPresenter>` and narrow `createPresenter()` to `IntegralMallPresenter`. `newPresenter()` already returns that type, so the override just forwards to it.

The view contract for `integralProductList` probably takes a read-only `List<IntegralSearchShopResp>` now, in line with `getExchangeRecord` in the exchange screen, so the override must change to match. The body only hands the list to the adapter and checks `mAdapter.isLoading` before calling loadMoreComplete. I should confirm the adapter calls it uses accept a `List` rather than requiring a `MutableList`. The existing paging rule stays as it is: `pageNo` starts at 0, resets on a sort change or refresh, and grows by one per load-more.

The item child click handler compares `view.id` against `R.id.tv_convert`. The item layout `item_integra_shop_alter` probably exposes the exchange button as `tv_integral_exchange`, and that is why the dialog never opens. I'll switch the comparison to that id. The other child clicks on the card still won't open the dialog, since the id check gates it. I'll also check that `IntegralShopAdapter` registers `tv_integral_exchange` as a child click view, or the listener won't fire at all.

I'm leaving the `(presenter as IntegralMallPresenter)` casts in place. With the typed base they are redundant but harmless, and keeping them keeps the change small and matches how the exchange activity is handled. A test should check that tapping the exchange button shows the confirmation dialog. It should also check that confirming calls `convertibleGoods` with the current user id and the tapped item's `id`. Finally, it should check that first-page and load-more results both reach the adapter through the `List` callback.